In FormViewManager the field holding the FormPageBuilder is called formNotifier, and its getter is getFormNotifier(). The name does not say what the object does: it builds and attaches form pages and caches web views, it does not notify anyone. Callers such as ZiRuWebForm read misleadingly. The field and getter should be named after the type, with no change in behaviour.

FormViewManager creates a FormPageBuilder in its constructor and keeps it in a field named formNotifier. It uses it in attachWebForm when it sets up a new RelativeLayout for a web form, and it exposes it through getFormNotifier(). ZiRuWebForm reaches it through that getter for two calls, buildFormView and cacheWebView. The name is probably left over from an earlier role, and anyone reading a call like getFormNotifier().cacheWebView(...) has to open the class to learn what it is. I will rename the field to formPageBuilder and the getter to getFormPageBuilder(). That is simpler than keeping the old getter as a deprecated alias, since the only known callers are ones I am updating anyway.

The getter is public, so I need to search the project for every remaining getFormNotifier reference. A missed call site will fail to compile rather than misbehave, so the compiler will catch it. While I am editing ZiRuWebForm and FormPageBuilder, I will also tidy a few confusing local names, such as renaming destroy to cached and Rl_content to rlContent, and collapsing the if/else boolean assignments. These changes leave behaviour untouched. No new test is needed beyond a successful build and the existing form open and close flows still working.